When a downloaded document's server name comes from a plain `filename=` in the Content-Disposition header, it is wrongly URL-decoded. Names with a `+` or `%` come out mangled, and the file extension can be lost. Only the percent-encoded `filename*=` form should be decoded.

Right now a single regex in DocumentDownloader captures the value after either `filename=` or `filename*=`, strips an optional `UTF-8''` prefix and the quotes, and then always runs URLDecoder.decode on the result. That is only correct for the RFC 5987 `filename*=` form. A plain `filename=` value is a literal name. Decoding it turns `+` into spaces, and a stray `%` either corrupts the name or makes URLDecoder throw IllegalArgumentException. Because the extension is derived from serverName, a bad decode can also change or drop the extension.

I will keep the one regex and add a capture group for the optional `*`. If that group is empty, the raw value is used as is; otherwise it is decoded. This is smaller than writing two separate patterns. The existing `find` still takes the first match, so the header's parameter order still matters, and I leave that as it is.

Tests should cover three cases. A `filename="a+b%.pdf"` header should give that exact name with the pdf extension. A `filename*=UTF-8''caf%C3%A9.pdf` header should decode to the accented name. A header with no filename should still give a null name.